The names in SceneManager and its callers mislead. The method that shows the game-over results is called startLevel. The field holding the engine is called engineScene, yet the tests read it from resources.sceneManager. Some other names are also wrong, and scene code uses "engine" for what is really the camera. The names should say what each thing is, so the tests and game code are clear to read.

Today the tests reach the game-over screen by calling SceneManager.getInstance().startLevel(resources.sceneManager, ...), passing kills, score, distance and extra. That method shows the game-over results rather than starting a level. Its backing field is the GameOverScene levelScene. The engine is kept in a field called engineScene and read from ResourceManager.sceneManager. Because of these names, every reader has to check what each call does. I'm renaming rather than adding wrappers: startLevel becomes showGameOver, sceneManager on the resource side becomes engine, and levelScene becomes gameOverScene. The argument order and values stay the same, so the behaviour should not change.

In this daily-quest test, both calls that end a run move to showGameOver(resources.engine, 0, 500, 0, 0). ResultsTest gets the same switch. The PauseScene Javadoc that mentions startLevel needs updating too, and any other callers probably need a look. The assertions already pin the behaviour: progress reaches 5000, the quest is marked completed, and a completed quest takes no more progress.